In the episode dialog, a free title with "watch ads to unlock" turned on offers a non-subscriber the choice of watching a rewarded ad. Tapping that choice does not work. The handler behind it is written for a different episode list's row, so the dialog's ads are never shown and the title never plays. Tapping it may even fail outright. The button should show the rewarded ad of the network named in the settings. Once the ad is watched, the title should play: the servers for a live stream, or the episode for an anime. Without this, the free-with-ads option is broken for users who do not subscribe.

Kind 2 of ActionClickListener4 is the "watch an ad" action. It casts its first value to EpisodeAdapter.EpisodeDialogHolder and reaches everything through holder.outer: the context, the settings, an AppLovin interstitial and an AdMob RewardedAd. The prompt that offers this action now lives in EpisodeDialogAdapter. Its playStream documentation describes offering the rewarded ad or the subscription for a free title. The holder handed to the listener is therefore probably an EpisodeDialogAdapter.EpisodeDialogHolder, and the cast to the old holder type cannot succeed. On top of that, EpisodeDialogAdapter has a rewardedAd field but no interstitial, and it prepares neither ad. Even with the right types, the AppLovin branch would find nothing ready and the AdMob branch would always find null.

My fix is to point kind 2 at EpisodeDialogAdapter.EpisodeDialogHolder and go through holder.adapter. The context stays the same, settings become adapter.config, and adapter.interstitial and adapter.rewardedAd take the place of the old fields. The provider chain and its order stay as they are. The loading toast, the string-resource comparisons, the replacement of the AppLovin listener on every click, and the dismissal of the dialog after any branch are all unchanged. The other listeners in this change go a different way. They drop the shared RewardedPlayback helper in favour of whatever network their screen has wired up. Here, the full provider chain already exists and belongs with the dialog, so retargeting it is the smaller and more faithful change.

Two branches depend on state prepared ahead of time, so the adapter has to prepare it. I am giving EpisodeDialogAdapter a MaxInterstitialAd field. Its constructor looks at getRewardedNetwork(). For AppLovin it builds and loads the interstitial, casting the context to Activity. For AdMob it calls RewardedAd.load and stores the ad in onAdLoaded. The other networks are loaded or shown at click time, as the chain already does, so they need nothing ahead. Loading once per adapter rather than per click keeps the isReady check and the null check meaningful.

There are edge cases. The AdMob load is asynchronous, so a tap before it finishes only shows "The rewarded ad wasn't ready yet" and starts no new load. That is the existing behaviour, and I am keeping it rather than adding retries. An AppLovin tap before the interstitial is ready shows nothing but still installs the listener. A network that matches no resource shows the loading toast, shows no ad, and dismisses the dialog.

The callback classes receive the holder too: ApplovinAdListener, VungleAdListener, IronSourceAdListener, the Appnext callbacks, UnityAdsListener, AdmobContentCallback, k_2, FacebookAdListener and AppodealRewardCallback. Each one needs to accept the new holder type, and I still need to check each. They probably finish by playing the title. For that I am adding playWithAds(item, type) to the dialog holder: it calls playDirect for "streaming" and playEpisode otherwise, while the one-argument form keeps playing the episode. The import of EpisodeDialogAdapter goes in, and I need to check whether EpisodeAdapter is still used elsewhere in this file before touching its import. The playStream documentation should also name kind 2 as the handler.

A test should pin down several things. With AdMob configured and an ad loaded, the ad shows, and the reward plays the episode for "anime" and the servers for "streaming". With no ad loaded, the not-ready toast appears and the dialog is dismissed. With AppLovin configured, the interstitial is created when the adapter is built. An unknown network shows no ad but still closes the dialog.